The banner lifecycle observer still depends on BannerLoaderRegistry, a loaded-ad map holder that is going away. Banner cleanup on destroy should use the ad handler that owns the loaded-ad bookkeeping, so destroyed banners still leave the tracked set.

Today BannerLoaderObserver keeps its `loader` field typed as `lib.base.ad.manager.BannerLoaderRegistry`. On the lifecycle event it handles, it destroys `adView` if it is non-null. It then removes `adView` from `BannerLoaderRegistry.getLoadedAds(loader)` and builds a size string from that same map. The ad layer is being moved over, and the registry type is no longer where this bookkeeping lives. I will retype the field as `net.braretro.client.data.AdHandlerImpl` and route both `getLoadedAds` calls through `AdHandlerImpl`. The rest of the flow stays the same.

This only compiles if `AdHandlerImpl` provides a static `getLoadedAds` that takes an `AdHandlerImpl` and returns a collection with `remove` and `size`. I still need to confirm that method. I also need to find every place that assigns `loader` on this observer and update it to pass the handler instance. One edge case: the removal runs even when `adView` is null, so the map's `remove` has to tolerate null. A test should check that after the destroy event, the ad is destroyed and no longer in the handler's loaded set.